The similar-product list on the product detail page still uses the old tracking entry point, ViewTracker, to attach location label providers to its view holders. It also reads product images from a path field that the product image model no longer exposes in that form. The adapter should work with the consolidated tracking API and the new image model, so that impressions stay labelled and thumbnails keep loading.

Right now each footer and product view holder calls ViewTracker.setLabelProvider in its init block and then tags itself through TrackingHelper.tagViewHolder. Label-provider registration therefore goes through a different object from the tagging step. The project is moving tracking onto TrackingHelper; other adapters already import it in place of ViewTracker. So I switch both registrations to TrackingHelper.registerObjectHandler. I keep the order the same, registering the provider before tagging, because the existing comment depends on that ordering. The FooterLocationProvider and ProductLocationProvider classes stay unchanged.

In bind, the image URL currently comes from product.image?.path. The sibling view holder now reads image.full.url, so I use product.image?.full?.url. I keep the safe calls so that a missing image or a missing full variant still passes null into ResourceUtils.getImageUrl instead of throwing. Whether getImageUrl handles null well probably needs a look. A test should check that a product with a populated full URL loads that URL into ivProduct, and that a product with no image does not crash the bind.